The input bar's composition code does not build cleanly against the public Compose API. It refers to internal, oddly named nested types and static fields on Composer, Modifier, Alignment and ComposeUiNode, for example the empty sentinel, the empty modifier, top-start and bottom-start alignment, the node constructor and the setters. These references break whenever the library's internal layout shifts, and they make the code hard to read. I want the input bar to use the documented companion accessors and public types everywhere. Its runtime behaviour must stay exactly the same, and that includes keeping typed text across recompositions.

Right now the input bar composable uses internal nested classes to reach Compose runtime values. It imports Composer$a_2$a, ComposeUiNode$a_2$a and e_2$a. The "empty" sentinel for remembered values comes from Composer.a_2.a. The empty modifier comes from Modifier.a_2.c, and the box's alignments come from Alignment.a_2.a and Alignment.a_2.f. The node factory, measure-policy setter, composition-locals setter and composite-key-hash setter come from ComposeUiNode.a_2 fields. The logic itself is fine: it remembers the field value once, lays out a Box, and writes the key hash only on insert or when it differs. The problem is that none of these names are a stable API.

The fix is to swap each internal reference for its public equivalent, one for one. Composer.Companion.getEmpty() replaces the sentinel, and since it returns Object, the local becomes Object. Modifier.Companion replaces the empty modifier. I read Alignment.a_2.a as top-start, because that is the box default, and Alignment.a_2.f as bottom-start. That reading is an inference from where they are used, so I want to check it against the alignment ordering before I commit to it. On ComposeUiNode.Companion I use getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The matching local types become Function0, Function2 and ComposableLambda. The box scope local should be typed as BoxScope.

I considered just renaming the internal types to something nicer, but that only hides the fragility. Using the companion getters is what the other screens are moving to as well. WithdrawScreen, AppButtons and VipScreenKt get the same sentinel and Modifier.Companion substitutions, and the ux.o_2/Unit types become kotlin.Unit. So this file should follow the same pattern and stay consistent with them.

The v1_2 wrapper given to the materializer call changes from being constructed with new to v1_2.a(restarted). I need to confirm that v1_2.a exists and returns the same wrapper. Otherwise the skippable-update lambda would receive the wrong thing. The leftover ComposeUiNode.Companion.getClass() call is harmless, and I keep it so the ordering does not change. Some helpers such as r2_2.a, r.c_2.a, p2.a_2.b and x.h_2.c still have unclear names. I leave them alone and only check that their parameter types accept the new Function2 and ComposableLambda locals without a cast.

Edge cases: the sentinel comparison has to stay an identity comparison (==). getEmpty() must return the same singleton that rememberedValue() returns for empty slots, or else the field state would be recreated on every recomposition and typed text would be lost. The key-hash guard has to keep exactly the same condition, getInserting() or a mismatch with the remembered value. The box alignment has to stay bottom-start for the input row. If it were wrong, the bar would visibly move.

For testing, a compose UI test should type into the input field, force a recomposition, and assert that the text survives. That pins down the remember/empty logic. It should also check that the input bar is anchored at the bottom-start of its container, with the 12/8 padding applied. Beyond that, the project needs to compile with the removed imports gone. That confirms no other references to the internal nested classes remain in this file.